When the app is run under Robolectric, no permission declared in its manifest is ever granted, because there is no system dialog in which a user could allow them. Apps that check permissions take their denied paths or fail. The run should behave as if the user allowed everything the manifest requests.

RunApp sets up Robolectric: it sets real-service binding, applies qualifiers and takes the application context. It then resolves the launch intent from the package manager and starts that activity. Nothing grants runtime permissions. On a device a user grants them in the system's dialog, and Robolectric shows no such dialog, so the permission checks in the app probably report denial. I want the app to start as if the user had accepted every request it makes.

Rather than hardcode a list of permissions, I'll read the app's own requested permissions. getPackageInfo with GET_PERMISSIONS gives requestedPermissions, and I'll pass that to ShadowApplication.grantPermissions before the launch intent is resolved, so they are in place before any activity code runs. I need to import PackageManager. One edge case still needs a check: a manifest that requests nothing may leave requestedPermissions null, and I should confirm grantPermissions tolerates that. A test should confirm that checkSelfPermission returns granted for a permission the manifest declares.